Several audio tests read the player's current state by writing `PlayerStateHolder.playerState.blockingFirst()` in full, and a few wrap it in their own local `state()` helper. Tests should read the latest player state one consistent way, so they stay short and behave alike when the state stream changes.

Today the JavascriptBridgeTest checks pause by calling `PlayerStateHolder.playerState.blockingFirst()` directly. The podcast episode, podcast details and home page tests each declare their own local `state()` doing the same thing. PlayerStateHolderTest has a private `state()`, and AudioTestService's stop waits on the same expression. That is one idea written in many places. I will put a single top-level `playerState()` next to AudioTestService in the audio test helpers, returning `CurrentPlayerState`, and have every test import and call it.

This top-level function is the right fit. A helper on AudioTestService would only reach callers that hold a service instance, and PlayerStateHolderTest already shows the local-helper habit I want to remove. In this file the change is only the import swap and the pause assertion. The assertion still has to see `PlaybackState.Paused` after the `prenly_on_audio_status_change` event reports "paused". Nothing about behaviour should change, so the existing tests passing as before is the check.